In the profile selection grid, a profile tile can end up showing another profile's icon. This happens when tiles are recycled while a slow icon download is still in progress. Each tile should always show the icon of the profile it currently displays, so users can tell profiles apart.

In ProfileSelectPresenter, onBindViewHolder finds the CircleImageView igView and, for ordinary profiles, starts a DownloadBitmapTask. Its callback wraps the bitmap in a BitmapDrawable and calls ImageShow.load(purl) with that drawable as the error fallback, targeting the captured image. The callback only checks image.getResources() != null. Leanback presenters recycle views, so by the time the download finishes the same CircleImageView may be bound to another profile. The stale callback then loads the old profile's icon into it, and the result depends on which download finishes last.

Cancelling the task in onUnbindViewHolder is possible, but I don't have a handle on the task there. Tagging the view is simpler. On every bind I store the profile on the image under the key R.id.igView. The callback runs only if getTag(R.id.igView) is still that same profile instance, compared by reference. Since every bind writes the tag, service tiles overwrite it too, which also stops a stale download from reaching them. A test should bind one view to profile A, rebind it to B before A's download completes, and check that A's bitmap never reaches the view.